Season matches in career mode are not played against anyone. The squad builder opens for the season, but nothing shows that a real match against another player is started from it, or that its result counts toward the season. The only coverage feeds ten scripted scores into the season. I want a season match to start from the squad builder's play dialog. It should be played online against a second player through the Play Games waiting room. Its result should update the season's results, points, XP and remaining games. The full season should still end in promotion and award exactly its packs.

Today the seasons test opens the Seasons tile and checks that points start at "0" and the finish button is hidden. It then clicks goto_season_squad and asserts only that a SquadBuilderFragment appears, with prefix "season10" and PRO_CARD_ID as the first squad entry. Everything after that runs through playAndOpen with ten scripted scores. Nothing covers the path a player actually takes. That path runs from the squad builder through sbc_button and the dialog's play_button into a MatchFragment, and from there to a Play Games waiting room. So a season result coming from a real match is never pinned down. The pack check is also loose: it accepts any list that contains "82+" and has at least three entries.

I'll turn the test into one that plays the first season match online. A squad holding only the pro card is probably not enough to start a match, so I build eleven: the pro card first, then bronze cards from the card DAO added to the inventory. I'm assuming the season10 tier wants bronzes, and that is worth confirming. A small static helper opens the tile, goes to the squad, presses sbc_button, presses play in the latest dialog, and asserts MatchFragment. A second helper answers the waiting room. It takes the activity's next started-for-result intent and returns RESULT_OK. The second player is just another MainActivity built in the same process, which is also how the new match tests set up two players. Then I idle the main looper for 40 seconds so the match can finish.

Both activities share one process state, so both results land in the same season. The outcome is not fixed, which means the test has to accept mirrored pairs. The first two results must be "WL", "LW" or "DD". Points are 3 for a win and a loss, or 2 for two draws. XP is 20+2 or 5+5. The remaining-games text must read 8 once its non-digits are stripped. Asserting an exact score would make the test flaky.

For the other eight games I keep using playAndOpen with scripted scores. Playing eight more online matches would be slow, and it would prove nothing the first match doesn't already prove. Two wins, a draw and five losses add 7 points, for a total of 10 or 9. Either way the squad button is hidden and promotion follows: win_image shows, the division becomes 9, and XP ends at 200 plus the 22 or 10 earned earlier. I also tighten the pack assertion to an exact list of three "82+". That fits because a fresh career probably starts with no packs, and a promotion that handed out extra packs should fail the test.

The production side probably still needs work, and I need to check it. The season squad's play dialog has to launch a MatchFragment. The match has to go through the waiting room, whose request code the match tests pin to 20004. Its final score then has to be written into the season record for the "season10" prefix, including the per-match result views match0 and match1, the points, the XP and the remaining count. Champions gets the same treatment, so whatever routes a finished match back to its mode should cover both.

The test should pin down several things. Starting from the squad builder really lands in a MatchFragment, and both players get past the waiting room. The recorded pair of results is mirrored, and points and XP follow from it exactly. The remaining count drops by two. After the rest of the season, the division, the XP total and the exact pack list all come out right.